When a dimension unloads, the power nodespace keeps its nodes and nets. They hold references to the dead world and keep it from being freed, and stale nodes can still be looked up afterward. Unloading a world should leave no power nodes or nets behind for it.

Today Nodespace's onWorldTick only runs updateNodespace for the ticking world at the end phase on the server side. Nothing ever removes entries from WORLDS or NETS. A world that leaves DimensionManager keeps its node map and any nets whose getWorld() is that world. That holds the old world in memory, and getNode still answers for it. I could hook a world-unload event. The tick path already runs on every server world tick, though, so I'll prune there. I'll build a set of DimensionManager.getWorlds(), call retainAll on WORLDS' keys, and drop nets whose world isn't in that set. That copes with any order of unload, and the cost is one set build per world tick, which is probably fine.

The test should create a node in the moon dimension, set that dimension's world to null through DimensionManager, tick the host, and assert getNode on the old world returns null. It still needs a check that getNode tolerates a missing world key instead of throwing.